The root folder of a basic filesystem source system comes from the `path` attribute in the XML config, and today it is taken literally. Administrators want to write system property placeholders in that path, so one config can be used across machines and environments.

Right now the loader reads the `FsBasicSystem.ATT_PATH` attribute and throws if it is missing. Otherwise it hands the raw string to `xResolvePath` and passes the result to `vSystem.initRoot`. Any placeholder in the value is kept as literal text, so the root ends up being a folder with a placeholder in its name. The project already has `SystemPropsParser.replaceProps` in the initapp framework, and I would rather reuse it than write my own substitution. That keeps the placeholder syntax the same as in other configs.

Substitution has to run before `xResolvePath`. The resolver probably decides whether a path is relative or absolute, and it needs to see the expanded value to do that. I leave the null check where it is, ahead of substitution. I am not touching the elapse attribute. I still need to check what `replaceProps` does with an unknown property: leave the text, return empty, or throw. A test should set a system property, use it in the path, and confirm the resolved root. It should also confirm that a path with no placeholders resolves as it does today.